The receive-document screens carry explicit casts on view lookups that the compiler already infers, and the IDE flags each one as a redundant cast. Clean these up so the activities build without those warnings and read more simply. Runtime behaviour must not change.

In ReceiveDocumentPositionsActivity, the toolbar is fetched with findViewById and cast to Toolbar. Later, the search close button is fetched from mSearchView with findViewById and cast to ImageView. Both findViewById methods are generic over the returned View type, so the assignment target already fixes the type and the casts add nothing. I drop them and leave the surrounding logic as it is: setSupportActionBar, the null check on getSupportActionBar, and the null check on searchCloseButton. If the view is missing or has another type, the behaviour is the same as with the cast. The null checks stay exactly as they are.

The other receive activities get the same treatment. That covers their toolbar lookups and the getParcelable and getParcelableExtra reads, where the type is also inferred. I won't add any other refactoring here. There is no new logic to test. It is enough that the project compiles, that the toolbar still shows its up button, and that the search close button still clears the filter and reloads the full list.